The live notify user item presenter refers to things by unclear single-letter names: the disposable field is typed `io.reactivex.disposables.b`, and the Lottie live animation is started by calling `a()`. This makes the code hard to read and to check against the real RxJava and Lottie APIs. The presenter should use the library's real, meaningful names.

When the view attaches and `switchInfo` allows it, `LiveNotifyUserItemPresenter` makes `mLiveAnimLottieView` visible and starts it with `a()`. Its subscription is kept in a field of type `io.reactivex.disposables.b`. Neither name says what it is. The public RxJava type is `io.reactivex.disposables.Disposable`, and the Lottie call that starts the animation is `playAnimation()`. I switch to those names. The field keeps its name, `disposable`, so code that assigns or disposes it probably needs no edits.

I also change the other `a()` call on the Lottie view, the one guarded by `model.living`, so the presenter stays consistent. I should do a wider sweep too, such as using `bindUrl` for the avatar, and check which other files share these names. This is a rename and nothing else. Visibility handling and the living check stay as they are. The test that matters is that the presenter compiles against the real libraries and the animation still plays on attach when `switchInfo` allows it.